Picking a video through the Downloads provider in the document picker can crash the app. On some devices the document id for a download is not a plain number. It may be a "raw:" id that already holds a file path, or some other non-numeric form. Selecting such a file should resolve the raw path when there is one, and otherwise fail gracefully instead of throwing.

For the "com.android.providers.downloads.documents" authority, the code assumes the last piece of the split document id is a numeric row id. It runs Long.parseLong on it, appends it to the public_downloads content URI, and asks getDataColumn for the path. Newer download providers can hand back ids of the form "raw:/storage/..." or other non-numeric strings. In those cases parseLong throws NumberFormatException, which nothing catches, so the picker flow crashes.

I will read the id with DocumentsContract.getDocumentId(uri). If it starts with "raw:", I return everything after the prefix, since that is already a filesystem path. For the numeric case I keep the existing lookup, but wrap it so a NumberFormatException returns null. I probably need to check that callers already handle a null path. Tests should cover three cases: a "raw:" id returns the bare path, a numeric id still queries the content URI, and a non-numeric, non-raw id returns null without throwing.